In the app launch screen's swipeable pager, pages can come back blank or misbehave once the user swipes away and then back. Each page should show correctly every time it is revisited, and pages that scroll off should be released from the pager properly.

In instantiateItem, the adapter builds an AppLaunchLayout whenever layouts[position] is null and adds it to the container. But it never stores the new view in layouts. So the else branch, which reuses a cached view, is probably never reached, and a fresh layout is built on every visit. Meanwhile destroyItem is empty, so views the pager discards stay attached to the container and pile up.

I'll store the new view in layouts[position] and have destroyItem remove the object from the container. Once views are really detached, a cached view can come back with no parent. It then needs adding again, but only when getParent() is null, because adding a view that still has a parent would throw. Caching whole layouts keeps one per position in memory, which I accept over rebuilding them. A test should swipe away past the pager's retained pages and back. It should check that the same instance is reattached, with no exception and no duplicate children.